The app still builds against the old Android support library and the old android.databinding packages. The rest of the project is moving to AndroidX and Material Components, and the goods detail screens for JD, Pinduoduo and Yzk now live under a shared goods package. This adapter has to compile against the migrated project so that it builds and still opens the right detail screens.

This adapter still imports DataBindingUtil and ViewDataBinding from android.databinding, and RecyclerView from android.support.v7.widget. It also imports JdDetailActivity, PddDetailActivity and YzkProductDetailActivity from ui.jd, ui.pdd and ui.yzk.detail. Once the project switches to AndroidX, the binding classes extend androidx.databinding.ViewDataBinding, and the detail activities move under ui.goods. The old imports then no longer resolve, or they mismatch the generated bindings the adapter inflates. The fix is to point each import at its AndroidX or ui.goods equivalent. The adapter's logic stays as it is, because only the package locations changed, not the APIs.

The same rename has already landed in the binding classes, including the RecyclerView, NestedScrollView and AppBarLayout references, and has to land in every other file that still uses support or android.databinding imports. Those also need a look. Any manifest entries and intents that name the activities by package probably need checking as well. A build with no support-library dependencies, plus a tap on each product type that reaches its detail screen, would confirm the migration.